If the playback screen is closed while its startup sequence is still running, that sequence carries on. It keeps doing work and calling back into an activity that has already been destroyed. Leaving the screen should cancel any initialization still in progress, so nothing touches a dead activity or keeps it alive.

The activity starts an RxJava Completable chain during init. It ends in `.andThen(setHdtListData())` and is subscribed with an anonymous `CompletableObserver`. `onSubscribe` receives a `Disposable` but ignores it. `onDestroy` removes `pointRunnable` from `handler` and recycles the player, the playback manager and the timer. The in-flight chain is never cancelled. If the user finishes the activity before the chain completes, its later steps and the observer's callbacks still run. Those callbacks probably touch views or register timer handlers on an activity that is gone, and the captured observer holds the activity in memory.

I'll keep the `Disposable` from `onSubscribe` in a nullable field, `initDisposable`, and call `dispose()` on it in `onDestroy`. I'll also update the comment there. I'm not switching to a `CompositeDisposable` or rewriting the observer with `subscribe` lambdas, because the one chain only needs one handle. A null-safe call covers the case where destroy happens before subscription. Disposing an already-completed chain does nothing. A test should finish the activity mid-init and check that the completion callbacks never fire.